The district check screen's filter popups (date, sort and region) and its pull-to-refresh handling are typed against `callback.PopupCallback` and `i7.j_2`, imported under the alias `RefreshLayout`. It is unclear what these are. Neighbouring screens are moving to the real XPopup callback and SmartRefresh layout types. This screen should do the same so it reads and builds consistently with them. The visible behaviour must stay the same: the filter label turns highlighted while its popup is open and reverts when it closes.

Right now this activity imports `callback.PopupCallback` and aliases `i7.j_2` as `RefreshLayout`. There are three `PopupCallback` subclasses. One is assigned to `popupInfo.xPopupCallback` on the date popup. The other two are passed through `setPopupListener` in `showSortPicker` and `showRegionPicker`. Each one overrides `onShow` (and probably `onDismiss`) to recolour the matching filter label to `#FFE8522F` and calls `super`. The refresh alias is used wherever the file names `RefreshLayout`. Sibling activities are switching the same kinds of references to `com.lxj.xpopup.interfaces.SimpleCallback` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. This file should follow so the module uses one set of types.

The overrides already use the names `onShow` and `onDismiss`, which `SimpleCallback` declares. So I only change the supertype and the import, and the override bodies stay as they are. For the refresh type, I import the SmartRefresh interface directly under the same simple name `RefreshLayout`. That way every handler signature in the file keeps compiling without edits. Keeping a local wrapper type would keep the file out of step with its siblings and leave an unclear dependency in place.

I still need to check a few things. The `xPopupCallback` field and the `setPopupListener` parameter must accept a `SimpleCallback`. They are probably typed as XPopup's callback interface, but that needs confirming in `PopupDialogs`. Any remaining references to the old callback type elsewhere in this file also need a look. A check should confirm the activity compiles. It should also confirm that opening and closing each of the three pickers highlights and then restores its label, and that pull-to-refresh and load-more still reach `updateInfo` with `currentPage` reset to 1 on refresh.